ConfirmPasswordPresenter and PasswordConfirmObserver take their fragment as a type called h_2, whose meaning is unclear to anyone reading or calling them. The rest of the screen code, including the newer helpers for connectivity checks, works with the standard AndroidX Fragment. Callers can't simply hand over the fragment they already hold, and the signatures don't say what is expected. Both classes should accept and store a plain AndroidX Fragment, with the same behaviour as today, so the confirm-password flow fits the rest of the codebase.

Right now ConfirmPasswordPresenter keeps a private final field fragment typed as h_2, and both of its constructors take that type. The full constructor runs k_2.b(fragment, "fragment") and the other checks. The second constructor takes a defaults mask and a marker. When bit 16 of the mask is set, it delegates with a new PasswordChangeHandler instead of the passed request client. PasswordConfirmObserver takes an h_2 in its constructor as well, runs k_2.b on it, and holds it in a WeakReference<h_2>. Its comment says that reference is never read there. The trouble is only the type: h_2 is opaque, and code that works with AndroidX fragments has nothing clear to pass.

I'll change the type to androidx.fragment.app.Fragment in both classes: the import, the field, the weak reference and every constructor parameter. I'm not adding an adapter or keeping h_2 overloads next to the new ones. Two parallel entry points would leave the unclear type in the API, and since neither class calls anything specific to h_2 on the fragment, there is nothing to bridge. Probably the presenter passes its fragment to the observer, so the two need to change together or the call won't type-check.

Nothing else should change. The null check on fragment stays, the bit-16 default to PasswordChangeHandler stays, and the observer still holds the fragment weakly without reading it. Every place that constructs the presenter or the observer still needs a look to confirm it passes an AndroidX Fragment. A test should build the presenter from an AndroidX Fragment through both constructors. It should check that a null fragment still fails the k_2.b check, and that bit 16 of the mask makes the presenter use PasswordChangeHandler as its request client.